The test suites each carry their own private copy of the same small helper that reads a text view's string under a view, and several also copy a helper that fetches a list row. I want these shared from the common test support, so each suite stops repeating them and they can't drift apart.

Today UpPictureActivityTest defines a private static text(View row, int id) that finds the TextView by id and returns its text as a string. The same body sits privately in FailureReportBasicActivityTest, HomePageFragment1Test, MaintenancePlanActivityOldTest, FailureReportPartFragmentTest, ElevatorFileActivityTest and the list-based fragment and activity tests. Those list-based tests also share an identical row(ListView, int) that skips header views, sets the selection, and awaits the child. MaintenanceWorker already holds shared helpers such as await, openMainScreen and signIn, so it is the natural place for text and row too.

In this file I drop the local text and statically import MaintenanceWorker.text. The call sites stay as they are, provided the shared version takes a View and an id and returns a String. This file's own row(Activity, int) stays local. It reads a child straight from list(screen), and the shared ListView row would also collide with it by name, so I don't import that one. The TextView import may now go unused here and is worth a look. The existing tests should keep passing unchanged, and that shows the shared helper behaves the same.